The mixin integration test fails or passes by chance depending on where it places things. The firework check and the polluted-water-to-cobblestone check both use positions that the test server probably does not keep loaded and ticking, so the test loads chunks by hand. These checks should run only in chunks the server already ticks, and should give the same result on every run.

Today the rocket explodes at x 60.5, a few chunks out from the origin. The water check calls level.getChunkAt(water) before it turns random ticking up to 4096 and ticks the server once. Loading a chunk this way probably does not make it a ticking chunk, so random ticks may never reach the water. This matches GasesTest, which also moves its positions toward the origin and stops calling getChunkAt. I will move the rocket to x 20.5 and drop the manual chunk load, so both checks rely on the chunks the start already keeps ticking.

A single tick is also a gamble. Random ticks pick blocks at random, so even at 4096 a given water block is not certain to be chosen in one tick. I will not raise the rule further. Instead I will tick one at a time, up to 20 ticks, and stop as soon as any neighbouring side has turned to cobblestone. The existing assertion stays as it is, so the test still checks that at least one of the six stone sides becomes cobblestone. The test now pins down that the conversion happens within that limit.